The repeat button on the podcast player is broken. Whatever mode is active, pressing it always acts as if repeat were off, so it can only ever switch to repeating the current track. The chosen mode is also not restored when the audio service connects; it is reset to off each time. Repeat should cycle on from the current mode, and the last chosen mode should survive reconnects. Several nearby rough edges need fixing too: track info for asset items crashes without a playlist, shared text has a dangling "listening to" prefix when there is nothing to share, a new cache sync should replace any running one, and services should be released on teardown even if they have not finished binding.

The click handler for `indicator_repeat` hard-codes `oldRepeatMode` to `RepeatMode.OFF`, and its comment admits the switch always starts from OFF. The switch therefore always takes the OFF branch. Both places that push state to the audio service after it connects also start from `RepeatMode.OFF`. `setRepeatMode` already stores the mode, as its doc comment says, but nothing reads it back. So the mode the user picks is lost on every reconnect, and the button never advances.

I want a small private helper that reads the stored mode from the same shared preferences `setRepeatMode` writes to and falls back to OFF when nothing is stored. I still need to confirm that the preference file name and the `REPEAT_MODE` key match what `setRepeatMode` uses, and that it stores `RepeatMode.name()`, because `valueOf` will throw on anything else. For the button, the live `playlist.repeatMode` is the better source when a playlist exists, since it reflects what is actually applied. The stored value covers the case where the playlist is null. The two service-connection paths take the stored value in place of OFF. I could cache the mode in a field, but the preference is already the record, and a second copy could drift.

The same null playlist also breaks track info. Building the asset path dereferences `playlist.folder` unconditionally. The existing comment already treats a null or empty folder as meaning the URI is the full asset path, so a null playlist can simply yield a null folder. In the `onError` callback I record `item.uri` in `lastBadHtml` in place of the returned HTML. The failing item is what identifies the failure, and the raw page is not useful to keep. I should check how `lastBadHtml` is read elsewhere, because it probably feeds a retry or logging path that needs to expect a URI.

On teardown, unbinding is guarded only by the bound flags. If a bind was requested but the connection callback has not run yet, the started flag is probably set while the bound flag is not, and the connection leaks. I widen both guards to bound or started. This assumes "started" really means `bindService` was called. If it can be true without a bind, `unbindService` would throw, so I need to verify where `audioServiceStarted` and `audioCacheStarted` are set. The ordering comment about `stopIfUnused` running before unbinding stays as it is.

For sharing, `getString(R.string.listening_to, message)` wraps even an empty message. I return the empty message as-is so callers see nothing to share. For `CacheSyncTask`, the constructor cancels any existing `cacheSyncTask`, which asks it to stop but does not wait for it to finish. The task also captures `audioCacheService` when it is constructed on the main thread. A disconnect that nulls the activity's field mid-run then cannot cause a null dereference on the worker thread. I add a helper that checks whether a cached file exists, guarding against a null service and an empty file name, for the background work to use.

Tests should pin several behaviours. Pressing repeat from each mode advances to the next mode rather than always to ONE_TRACK. A stored mode is applied after the service reconnects. With nothing stored, the mode is OFF. Requesting track info for an asset item with no playlist does not crash. The share text is empty when the message is empty. Creating a second `CacheSyncTask` cancels the first. Destroying the activity before the bind completes unbinds without error.